The deals feature-listing screen does not match the rest of the deals module. It resolves its view model through an opaque, unclear call against a view-model class that the module is moving away from. It also adds its list divider through a cryptically named method. The screen should obtain the shared deals view model the same way the other deal screens do, and use the standard RecyclerView API. That keeps it readable and keeps it building as the module is consolidated.

Right now `DealsFeatureListingActivity` builds `featureListingViewModel` lazily, with `LazyThreadSafetyMode.NONE`. It does this through `m.b.a.c.e.a.a_2.b(this, DealsFeatureListingViewModel::class, null, null)`, an unclear helper with two null arguments I can't reason about. It adds the divider with `recyclerView.i(...)`. The sibling screens are being moved onto readable names, such as `addItemDecoration`, `CompositeDisposable.add`/`clear`, and Koin's `getViewModel<...>()`. This screen is the odd one out, and it still references `DealsFeatureListingViewModel`. So I'm switching the type to `DealsViewModel` and resolving it with Koin's `getViewModel<DealsViewModel>()`, as `DealsListingActivity` does for `DealsPresenter`. I'm not keeping a separate feature-listing view model, because that would need its own Koin definition.

The lazy stays unsynchronized, because its doc comment says it is only read from the item-click callback. The divider call becomes `addItemDecoration`, with the same `DividerItemDecoration` and `VERTICAL` orientation. The extras handling for the adapter stays as it is. Whether `DealsViewModel` is registered in a Koin module still needs a look. So does whether it exposes what the click handler calls on the view model. A test should launch the activity, confirm the view model resolves without throwing, and confirm a divider decoration is attached. It should also check that an item click still reaches the view model and opens `DealDetailsActivity`.